On a job's detail screen, each shop has a small map marked at its location. Tapping that map opens the full map screen. When the user presses back to the same job's detail, the shop's map does not come back properly, even though the rest of the detail, such as the access line, shows again. Returning from the map screen should show the shop's map again, exactly once, marked at the same shop. It is a normal back-and-forth path, and a blank or broken map there looks like a bug. A test should cover this round trip.

In `JobDetailFragment`, each shop's access item is inflated at runtime. A `SupportMapFragment` is added into that item's map container through a transaction on `childFragmentManager`, tagged with `getShopCd()` plus `getNo()`. When the user goes to `navigation_job_detail_map` and comes back, the detail's view is torn down and rebuilt. The map fragments held by the child manager are probably restored on their own against containers from a view that no longer exists. At the same time the rebuilt view adds fresh ones under the same tags, so the shop's map does not reliably come back as one working map with its marker. I still need to confirm the exact mechanism.

The fix I'm choosing is to add the maps through `parentFragmentManager` instead, so the detail's child manager no longer restores them itself. I also update the comment about the tags so it refers to the parent manager. The code hints at another route: keep the child manager and first look up an existing fragment by tag, removing or reusing it before adding. That means handling restore state per shop and keeping the inflated container ids in step, which is more fragile than moving where the fragments live. What happens to these fragments on the parent manager when the detail leaves for good still needs checking.

That move breaks the current test. It finds the lite map by taking the nav host's `primaryNavigationFragment` and looking in its `childFragmentManager`. Instead I'll add a helper on `MainActivity` that walks every fragment manager from `supportFragmentManager` down through each fragment's child manager. It collects the `SupportMapFragment`s whose view is attached to the window. That filter matters because a fragment from the old view could still be sitting in a manager, and only the map the user can see should count. The first check in the existing test then just takes `.single()` from it.

The test should pin down the round trip. After tapping the lite map and reaching the map screen, press back through `onBackPressedDispatcher` and wait for `navigation_job_detail`. Then idle until exactly one shown map has markers equal to the shop's position, `LatLng(35.6912, 139.6983)`. Using `singleOrNull` catches a duplicate as well as a missing map. Finally, the detail's view should be attached and the access text "山手線 新宿駅 徒歩3分" should be visible again.